Several request paths in the request repository misbehave. An admin of a MoShop only gets the ticket package endpoint when the staff ticket flag is also on, though the admin's own ticket-mobile flag should be enough. One controller call goes out as a GET when it should be a POST. A successful cancel-reason response with no data is not handled as a success and ends in the error path. Redelivery pick shifts are parsed straight into model objects instead of the DTO shape. Each case should follow the intended behaviour, so users reach the right endpoint and screens get correct data.

The package-orders routing currently requires isMoShop, then either an admin with getValueEnableTicketMobile or any non-admin, and then getValueEnableTicketMobileStaff for everyone. So an admin needs both flags, and the staff flag gates admins too, which is what the comment above the block says. I want each role to check only its own flag: admins check the ticket-mobile flag, non-admins check the staff flag. I'll group the two role branches in explicit parentheses so the precedence is clear, and reword the comment to match. A test should cover the four admin and flag combinations and assert which of the no-need-to-return URL or the DOMAIN_TICKET shop package endpoint is picked.

The cancel-reason mapping is a real crash. The guard is a safe cast to Success plus a non-null successData check, so a Success with null data drops into the else branch. That branch does a hard cast of s to BaseResponseDTO.Error, which throws for a Success. I'd rather branch on the type alone and treat missing data as an empty list with orEmpty, not a null payload. Callers then get a plain empty list, and the error branch only ever sees real errors. A test should feed a Success with null data and expect Resource.success with an empty list. It should also check that a populated list is still converted through Mapper.convertToModel.

One controller call passes domain, endpoint and params with TypeRequest.GET_METHOD. The server side probably expects a POST for that endpoint, and params sent with a GET may not arrive the way the backend reads them. I'll switch it to POST_METHOD. The result handling after it, which reads any non-Success as Error and substitutes an empty message, stays as it is. A test at the controller boundary should assert that the method type passed is POST.

In the redelivery pick-shift parsing, the TypeToken and the result list use RedeliveryPickShiftModel. The JSON from baseResultDto.data matches the DTO, so Gson should build RedeliveryPickShiftDTO items. The comment about TypeToken preserving the element type also names the item class, so it needs updating. Changing the declared type of result means whatever consumes it afterwards has to accept DTOs or map them to models. That downstream code still needs a look, probably for a Mapper conversion before it reaches the Resource. A test should parse a sample payload and check the fields land on the DTO.